On the product list, dragging at the end of the list a second time before the next page arrives starts another page request. Pages can then arrive out of order or overshoot. A drag while a page is still loading should ask for nothing more, so the list grows one page at a time.

loadMore shows the load_more footer and advances viewModel.pageNo before calling getProductsListAPI, which reads the page from the view model. Nothing stops a second call while the first is still on its way. Each drag bumps the page again and fires another request, so responses can come back out of order. I don't want a separate in-flight flag. The footer is already visible for exactly the time a page is pending, so loadMore can return early when load_more is VISIBLE, before touching pageNo. That only holds if the footer is always hidden again. On success it probably is, but that still needs a look. In the Status.ERROR branch it is not, so I hide it there too. Otherwise one failed page would block every later load.

The test should seed more than two pages, 24 products. It waits for the first 10, then sends two drags back to back. After that the count should reach 20 and stay there for a short while rather than going past it. A later drag should still load the rest.